The mailbox-map test opens ActivityMailboxes directly by class name, skipping the dashboard entirely. That means it never checks the real path a user takes: accepting the app at start, landing on the dashboard, and tapping the "mailboxes" tile. The test should reach the map through the dashboard, so that a broken tile or broken navigation makes it fail.

Today setUp resets the map with MapRun.fresh(). It then builds an Intent naming ActivityMailboxes against RuntimeEnvironment's application and hands it to AppRun.start. It casts the result, grabs the map, settles it and waits for four markers. Because of that direct launch, btn_mailboxes on the dashboard is never exercised, and nothing checks that the tile routes to this screen. Other tests in the suite seem to be moving the same way; the postcard test, for example, starts from launchAccepted and goes through a drawer row. So I'll follow that pattern rather than keep the intent-based launch.

The plan is to get the home activity from AppRun.launchAccepted(), click R.id.btn_mailboxes, and take the started activity with AppRun.follow(home). The cast to ActivityMailboxes stays, so if the tile opens the wrong screen, setUp fails with a ClassCastException, which is enough of a check. The RuntimeEnvironment import is then no longer used. Activity has to be imported for the home variable. The map setup and the four-marker wait stay exactly as they are. I also want to tidy the class comment so it says the map is opened from the dashboard tile. launchAccepted and follow are probably shared helpers that other files rely on, so I should check their exact behaviour before depending on them.